Several names in the server code say nothing about what they hold. In getPrivateChatRoom the two sanitized user names are called ru1 and ru2. I want them renamed so readers can follow the room-id logic more easily, and behaviour must not change.

getPrivateChatRoom runs both user names through FCFile.prepareForFileName and keeps the results in ru1 and ru2. Those names don't say that the values are the file-name-safe forms of the users. The method then looks up "private_chat_" with user1 before user2, then tries the reversed order. If neither room exists, it creates one using the first order. The room's name and description still use the raw user names, not the sanitized ones. I'll rename the locals to fileName1 and fileName2, because that is what prepareForFileName produces.

This fits a wider naming cleanup. buf becomes moderator, the "2" suffixes become "Custom", and ObjectMapToXml moves to lower camel case, with every caller updated. The locals here are private to the method, so nothing outside it needs to change. A test should confirm that the same room is returned for either argument order and that the room id and name are unchanged.